The start-and-menu tests check that each menu entry launches the right screen, but nothing covers the navigation drawer itself. No test checks that tapping the hamburger actually opens the drawer. No test checks what happens to the drawer when an entry is picked and the next screen comes up over the menu, leaving the menu stopped. The drawer should close in that case and should not stay open behind the new screen. A regression here would leave users returning to a menu with a stale open drawer, so a test should pin this behaviour down.

Right now `openMenu(Intent)` builds the `NewMenuActivity` inline with `Robolectric.buildActivity(...).setup().get()` and then idles until the header binding is ready and the logout row has a click listener. The controller is thrown away, so a test cannot later drive the menu through pause and stop. To simulate another activity covering the menu, I need to keep that controller. I will add an overload that takes an `ActivityController<NewMenuActivity>` and does the setup and waiting. The `Intent` version will delegate to it, so existing tests behave exactly as before.

The new test logs out quietly, seeds an apartment, logs in a resident, and opens the menu through the controller. It then clicks `menuNavigationLayout` and waits for the drawer to report open. Next it clicks the news row and checks that the next started intent targets `NewNewsActivity`. It builds that activity with `setup()`, pauses and stops the menu controller, and waits for the drawer to report closed. The order follows the real flow: the new screen comes up first and the menu stops after it.

The hard part is waiting on the drawer. Its slide animation advances from `computeScroll` on each frame, and Robolectric never draws, so the drawer would never settle. I will write a small helper that idles about 50 ms, calls `drawerContainer.computeScroll()` by hand, and compares `isDrawerOpen(drawerMenu)` with the expected state. It runs inside the existing `idleUntil`, so a drawer that never settles probably fails the same way the other waits do and does not hang forever. Forcing the state with `openDrawer` or `closeDrawer` without animation would skip the behaviour under test, so I drive the real click and the real lifecycle instead.

The test should pin down two things: the hamburger opens the drawer, and once an entry's activity is shown and the menu is stopped, the drawer ends up closed. Whatever closes it, whether in the click handler or in `onStop`, needs a check in the menu code. Either way the test only asserts the visible outcome. No production code changes for this.